CheckableRadioGroup crashes with a NullPointerException when a direct child is a ViewGroup that has no RadioButton inside it, such as a plain divider container or a layout holding only a label. Such children are common in real layouts. The group should accept them, leave them alone, and keep working normally for the children that do contain a radio button.

When a ViewGroup child is added or removed, the group calls findRadioButton on it and uses the result at once in three places. The first is the checked-state check near the top of the file, which calls isChecked. The second is the hierarchy listener's add path, which reads the id, generates one from hashCode if it is NO_ID, and attaches checkedChangeListener. The third is the remove path, which clears the listener. findRadioButton probably returns null when no RadioButton exists in the subtree, so each of these calls throws for a container without one.

I'll put a null check at each of the three call sites. A child with no radio button then gets no id and no listener, and it takes no part in checked tracking. The delegate forwarding after each branch is untouched. I could make findRadioButton throw a clearer error instead, but that still rejects layouts that are reasonable. Skipping these children matches how the group already ignores children that are neither a RadioButton nor a ViewGroup. A test should add a LinearLayout holding only a TextView next to normal radio buttons, then remove it, and assert there is no crash and that checking the real buttons still updates the checked id.